The comparator that orders salat entries by how far their time is from a target time uses a raw Comparator over Object. Every call casts to Map.Entry and Number, and its constructor parameter has an unclear name. It should be typed for Integer-keyed, Long-valued entries so callers get compile-time checking and the code reads plainly.

Right now SalatDistanceComparator implements raw Comparator. Its compare takes two Objects and casts each to a raw Map.Entry. It pulls each value out through a Number cast and longValue(), copies targetTime into a local j, and compares the absolute distances from j. It returns -1 when the first is closer, 0 when both are equally close, and 1 otherwise. Nothing checks at compile time that callers pass entries of the right shape.

I'll parameterize it as Comparator<Map.Entry<Integer, Long>> and name the constructor argument targetTime. compare then works on typed entries, auto-unboxes getValue(), and uses the field directly. The ordering logic and return values stay exactly the same. This matches the typing already applied to NextSalatClickListener's Map.Entry<Integer, Long> field. One edge case: a null value would now fail on unboxing rather than on longValue(), which is the same outcome in practice. Wherever the comparator is used with a map, that map probably needs to be typed to match, and this still needs a look. A test should pin down that equal distances return 0 and that the closer entry sorts first.